When a downloaded video is missing one of its split files and the user seeks past the gap, playback jumps to the split before the gap but at the wrong position. The position within that split should be measured in milliseconds from its start, so seeking lands where the user expects.

In the loop over seconds[], time_now accumulates split durations in seconds. A zero duration marks a missing split, and the code picks the split before it (k-1, or 0 when k is 0). The offset is then video_position minus time_now. That mixes units, because video_position is in milliseconds and time_now is in seconds. It also measures from the wrong point, since time_now is the running total and not that split's start. With four 10-second splits and the third missing, seeking to 25000 ms should open split 1 at 15000 ms. The current code gives 24980 instead.

My fix is to compute the chosen split's start, time_bef, as time_now minus seconds[new_current_index], and subtract time_bef * 1000. I need to check how the k equals 0 case comes out. I also need to check that time_bef is declared in this method and what the normal branch computes, so both branches agree. A test should reproduce the missing 2.ts case: seek to 25000, expect 1.ts to load, and expect the current position to be 15000.